The heading derived from the rotation sensors follows the phone's top edge as if it lay flat, but in AR the phone is held upright with the back camera pointing at the markers. Then the heading is wrong or unstable, and markers do not line up. The reported heading should be the direction the camera faces.

Right now `Quaternion.toEulerAngles` uses a closed-form formula that reproduces `SensorManager.getOrientation` on the unremapped rotation matrix. That gives the azimuth of the device's top edge. When the device is held upright, pitch sits near -90°, where that azimuth is degenerate and tracks the wrong axis. ARView's landscape branch at ROTATION_0 remaps with AXIS_X, AXIS_Z before reading orientation, so the two headings disagree. I could derive a second closed form for the remapped case. Instead I'll build the matrix with `getMatrix4x4().getMatrix()`, pass it through `SensorManager.remapCoordinateSystem(..., AXIS_X, AXIS_Z, ...)` and then `getOrientation`. That matches ARView exactly, with no hand-derived algebra to drift. The cost is a dependency on `android.hardware.SensorManager` and two small allocations per call. The degenerate pose now moves to the camera pointing straight up or down, which matters less in AR.

The tests need to send upright poses: a helper giving the quaternion for the back camera turned a given number of degrees from north, upright accelerometer and magnetometer readings, and gyro turns about the device's y axis. They should check that camera-north gives heading 0 and that 100.5° reports heading 100. The example's sample reading also needs to become an upright, camera-north pose. The ENU direction convention is changing alongside this, so its test expectations need a look too.